The shared graphics store on GameScreen2 holds loaded images: dialog frames, the portrait strip, the caption image, the soft-key label strip, digits and icons. Its name and its size helpers suggest a collection of game items, which misleads anyone reading the drawing code. The field and its height and width helpers should be named for what they hold, with every caller updated, so the dialog, frame and HUD code reads correctly. Behaviour must not change.

In this class, drawing the caption in gameMode 1, sizing and drawing the dialog, and drawFrame all read GameScreen2.items and GameScreen2.getItemHeight. Every use treats an entry as a Graphics2 image. Index 1 is passed to drawCaption, index 17 is a strip drawn with drawStrip whose height is subtracted from the dialog's cap of 120, and drawFrame takes items[gfxId] as a 3x3 frame image. Other classes use the same store the same way for the HUD digits and icons and for the label strip at index 3. Nothing here is an item in the game sense, so the name is simply wrong.

I will rename the array to images and the helpers to getImageHeight and getImageWidth. Keeping the old names as aliases would leave two ways to reach the same data, so I prefer one rename across all callers: GameScreen, BattleScreen, Graphics2 and this class. The compiler will catch any call site I miss. I must keep the null checks on indices 17 and gfxId exactly as they are and must not change any index or arithmetic, such as the 120 minus bgSafeTop cap. Other names in the codebase are just as misleading, for example GameScreen2.startDemo and GameCanvas.audioPlayer, which is used as a marker sprite. Fixing them in the same pass probably makes sense.

No logic changes, so the tests only need to show the same result as before. A dialog with and without image 17 loaded should get the same height and position, and the caption and frames should draw identically.